The Koin module for view models is named `viewModelModel`, which reads like a typo. The Gson provider in the retrofit module is called `provideGsonBuilder` even though it returns a built `Gson`. Both names mislead readers. I'd like them to say what they actually are, with no change in behaviour.

Right now the DI file declares `val viewModelModel = module { ... }`, and the Application class passes it to `modules(listOf(...))` next to `retrofitModule` and `otherModule`. Inside `retrofitModule`, `provideGsonBuilder()` returns `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, which is a finished `Gson`, and it is registered with `single { provideGsonBuilder() }`. The name makes it easy to confuse with `provideRetrofitBuilder`, which really does deal with a builder. I'll rename them to `viewModelModule` and `provideGson`.

Both are pure renames. Koin resolves by type, and the `named("API")` qualifier on the Retrofit builder stays the same, so `get()` still finds the `Gson` single and nothing else needs to change there. `provideGson` is local to the module block. `viewModelModule` is a top-level val, so every reference has to move with it, at least the one in Application's `startKoin` setup. Any other uses should be grepped for. There's no behaviour to test beyond checking that Koin starts and resolves the graph. A module check or app launch is enough to confirm it.